The activity base classes expose the loading-dialog and request-queue helpers under vague or misspelled names: `showDialog`/`dismissDialog`, and `addToReuestQueue`. Callers across the activities should use clear, correctly spelled names, so that reading or adding screens that show a spinner and queue a Volley request is less error-prone.

Right now `loadCircleData` here calls `showDialog()` before building the `quan` request and `dismissDialog()` in both the response and error listeners. It then hands the request to `addToReuestQueue` with the tag "loadCircleData". `showDialog` is too generic to say it means the loading spinner, and `addToReuestQueue` has a typo baked into its name. Since the helpers are being renamed, probably in the base activity classes (`BaseActivity`/`BaseSessionAct`), every caller has to move to `showLoadingDialog`, `dismissLoadingDialog` and `addRequest` at the same time, or the build breaks.

I keep the behaviour identical. The dialog still opens before the request and closes on both success and error, and the tag string is unchanged. I don't add TAG prefixing here even though sibling activities use it, because that would change which requests share a tag. The other activities need the same rename. It is worth checking that no leftover caller or subclass override still uses the old names. A compile is the main check. A test could confirm that the dialog is dismissed on both paths and that the request is queued under the same tag.